In the box office file list, a row whose entry has no icon (icon id of -1) sometimes shows the wrong picture: when the list scrolls and a row is reused, the previous item's image stays. Rows without an icon should show no image.

Right now the convert logic in BoxOfficeListQTwoNodeProvider sets the image on view 2131363780 only when finalEntity.getIconId() is not -1. The existing comment even admits that a recycled row then keeps the previous item's image. Because the view holder is reused, any path that skips setting a view leaves stale state behind. The -1 branch simply does nothing, so the old drawable survives into the new row.

The fix is to handle the -1 case explicitly by clearing the image with setImageDrawable(2131363780, null), and to update the comment to say that. I prefer that to hiding the view, because hiding would mean every branch also has to make it visible again. The name and the date/size text are always set, so they are not affected. A test should bind a row with an icon, then rebind the same holder with an entity whose icon id is -1, and check that the image view ends up with a null drawable.